The back-button variable in the settings screen is named imgBackK, and the Volley listener parameter is response1. Both names are odd and unclear. The same names recur across the other activities. They should read imgBack and response so the screens are easier to follow and stay consistent.

In the settings activity, onCreate looks up R.id.img_Back into a local ImageView called imgBackK and wires it to onBackPressed(). The notification request's onResponse takes its body as response1 and passes it to new JSONObject. Neither suffix means anything. The same pattern appears in CourseList, PaidCourse, MySubscription, MyCourseTopics, RiskProfile and Profile, so I want to rename them all at once rather than leave the names mismatched.

This is purely a local rename. imgBackK is a method-local variable and response1 is a parameter of onResponse inside the anonymous Listener class, so nothing outside those scopes refers to them. I still need to check that no other local named response already exists in the enclosing method, since that would shadow or clash. Behaviour stays the same: same view id, same URL, same JSON parsing. The existing build compiling is the real check, and there is no new behaviour to test.